In the personal push-message list, the gift button on each row does nothing, and the gift button on a message's detail screen does nothing either. A user who gets a message such as a year-end thank-you cannot send a gift back to the person it came from. Both buttons should show and should open the send-gift page for that message's receiver.

Right now the list adapter (PushMsgListAdapter) wires the shared clickListener to like, reply, delete and the text labels, but never to gift. PushMsgDetailFragment looks up ib_gift and stores it in ibGift, then never sets its visibility or a listener. So the buttons are dead or may be hidden, depending on the layout defaults. The fix is to make both buttons visible and route their clicks through the handlers each screen already uses: the adapter's clickListener and the fragment's own onClick. I'd rather do that than add new listeners, because those handlers probably already know which message was tapped. I still need to check that both handlers have a case for ib_gift that builds the sendGift fragment with the receiver taken from the message title tag.

The test should post a broadcast to C003 whose title starts with a tag like #{AB0A001abc}. Clicking the row's gift button should then put a "sendGift" fragment whose WEBVIEW_URL contains receiver=A001abc. Pressing back should remove that fragment. Opening the message detail and clicking its gift button should bring up "sendGift" again, so the test covers both entry points.